The feed-notification row holder in the notification list keeps its last-bound notification in a field called `temp`. The name says nothing about what it holds, even though the click handler reads it to open the feed detail and the author's profile. It should get a descriptive name that follows the holder's field conventions, with no change in behavior. Similar unclear parameter names elsewhere should be cleaned up in the same way.

Today `FeedNotificationViewHolder` stores the notification in `temp` during bind, after the super call and the feed image setup. The comment there notes the superclass keeps its own copy pointing at the same object. The click handler then reads `temp.feed()` for the `FeedDetailActivity.FEED_DETAIL` extra and `temp.user()` for the `ProfileFragment.PROFILE` extra. The logic is correct, but `temp` suggests a short-lived scratch value, while it is really per-row state that must reflect the current bind, as the field's doc comment explains. The other fields in the holder use the `m` prefix, such as `mFeedImg`, so I'll rename it `mFeedNotification`.

I could instead drop the field and reuse the superclass copy. The field is typed `T`, though, which presumably gives typed access to `feed()` and `user()`, and the existing comments deliberately describe the two copies. Removing it would change structure rather than just naming, so I'll keep the field. This is a pure rename: the assignment stays after the super call, and both click paths read the same object as before. The same kind of cleanup is happening in `FeedContentView.setCollapse` and in the `FollowingFirstPageCallback` constructor, where parameters take the names of the fields they set. No test needs to change. A check that tapping a rebound row opens the feed and profile of the current notification would confirm nothing moved.